The abstract callback in the sync job base class is called onAuthChecked and documented as "called when the sign-in check ends without running the job", with a parameter described as "success". That is misleading. The log upload job calls it from its own completion paths (nothing to upload, logging disabled, write errors, uploads finished), and the flag actually means "reschedule/abort", not "authentication succeeded". Rename the callback and fix its documentation so that its name and parameter say what callers really use it for. Behaviour should stay exactly as it is.

Right now BaseSyncHandler declares onAuthChecked(boolean success). Its Javadoc says it only fires when the sign-in check ends without running the job. The base class calls it when the request is cancelled or the user is not signed in, and it passes signedIn. So a cancelled run for a signed-in user gets true, which means "run again", not "auth OK". LogUploadJob also uses it as its general completion hook. It calls it with false when there are no files or detection logging is disabled, and with true when writing the logs fails or the job is cancelled. After uploads it calls it with the result of !allUploadsSucceeded(). DatabaseUploadHandler just forwards the flag to notifyFinish(reschedule). The name and the "success" doc do not match any of this.

I want a rename to finishJob(boolean reschedule). I'm not adding a separate method for subclass completion, because both paths already do the same thing, and splitting them would only duplicate the code. I'll rewrite the Javadoc to say the method is called both when the sign-in check ends without running the job and by subclasses when the job is done. The parameter will be documented as "true to have the job run again". The inline comment in checkRequest also needs the new name. LogUploadJob names its parameter abort, and I'll leave that alone. Every call site and override changes together: the base class, DatabaseUploadHandler, and the four call sites plus the override in LogUploadJob. Any other subclasses of BaseSyncHandler will still need a look.

This is a pure rename, so existing tests should pass unchanged. Tests worth having would confirm two things. First, a cancelled signed-in request reaches finishJob with true. Second, LogUploadJob finishes with false when logging is disabled and with true on a write error.